Push notification registration is not wired into the app's dependency graph. Anything that asks Koin for the device-registration pieces, such as unregistering the device, restoring registration status, or the push service and repository, fails at runtime. Push registration with MPNS needs to be available app-wide.

Today `appModules()` in the Application class returns `remoteModule`, `sessionModule`, `dataModule`, `splashModule`, `locationModule`, `authModule` and `navigationModule`. The KDoc says every Koin module joins this list as its part comes into the build. A `pushNotificationsModule` now exists in `com.weldaza.fma.core.di`, but because it is not listed, Koin never loads it. That leaves `UnregisterDevice`, `CheckAndRestoreRegisterDeviceStatus`, `PushNotificationService`, `PushNotificationRepository` and the rest unresolvable. The fix is to import the module and append it to the list, following the existing pattern rather than loading it separately elsewhere.

The module builds `PushNotificationService` from `RemoteServiceFactory` and `EnvironmentManager`, so it depends on `remoteModule` and probably other modules already in the list. Several of its factories also take unnamed `get()` parameters, which need a look to confirm each one resolves. Ordering in the list should not matter for Koin's lazy resolution. A Koin `checkModules`-style test over `appModules()` should pin down that all push definitions resolve, including those with `androidContext()`.